The shared screen test class that other screen tests lean on for a fake unread-count view model sits in a vague `pres` package under an unclear name, `PresScreensTest`. It should live with the other UI tests and carry a name that says what it checks: the screens' own rules. That way readers of CertificateScreenTest and its siblings know what they depend on.

Today `PresScreensTest` sits in `com.lorvotro.presentation.ui.pres`, and its doc comment only says it covers "screens of the presentation part". Several other tests reach into it for `unreadCount()`: CertificateScreenTest, SettingsScreenTest and PackagesAndPaymentsTest each use it as the `ChatUnreadCountViewModel` provider in their host's `ViewModelProviderFactory`. I am moving the class to `com.lorvotro.presentation.ui` and renaming it `ScreenRulesTest`. I am also rewriting its doc comment to list what it actually exercises: terms, share, category picks and merged event kinds.

The class body and `unreadCount()` stay as they are, so each caller needs only its import and call site updated. No behaviour changes. Other files probably refer to the old name too, so I need to search the project for `PresScreensTest` and the `ui.pres` package before I finish. No new test is needed. The existing Robolectric tests are the check: they must compile and pass exactly as before.